The point-info manager builds with a pile of "unnecessary non-null assertion" warnings, the Retrofit method for deleting a point is misspelled `pointDeletel`, and several locals have names like `_r_data`, `_rLi`, `_aData` and `Dstr` that say nothing about what they hold. This makes the code hard to read and hides real warnings among the noise. Please clean this up, along with similar leftovers in related code, and fix the delete method's name everywhere it is used. No behaviour should change: the same requests, the same parsing, the same local image handling.

The manager works with `PointInfo` objects whose `pointInfoMain` and `pointInfoImage` are used directly in other places, for example `newObj.pointInfoMain.isLocal = false`. Elsewhere they are guarded with `!!`: `tmp?.pointInfoMain!!.id`, `info.pointInfoImage!!.add(it)`, and the `info.pointInfoImage!![pos]` accesses in the image-removal loop. There is also `page!!` inside an `if (page != null)` branch. If these properties are declared non-null, which their unguarded use elsewhere suggests, the assertions do nothing except produce compiler warnings. `page` is a function parameter, so the null check already smart-casts it. Dropping the `!!` only compiles if those types really are non-null, so the compiler checks this part for me.

The lookup-by-id loop needs one extra thought. `tmp?.pointInfoMain!!` would still throw if `gson.fromJson` returned null, and `tmp.pointInfoMain.id` throws in that case too. The failure mode is effectively the same, so I am not giving up any null tolerance that exists today. The `tmp.pointInfoImage?.forEach` in the merge code is a separate case, and I will leave it as it is.

The misspelling `pointDeletel` is in the `Api` interface, and it is called from the server-delete branch here and from the map target-info code. The cleanest fix is a plain rename of the interface method and every caller. Keeping the old name as a deprecated alias would make little sense, because all callers live inside the project. The `@POST("pointInfo/{type}?act=delete")` annotation, the `@Field("data")` and the `@Path("type")` parameters stay untouched, so the HTTP request does not change. I still need to search the project for any other `pointDeletel` references so nothing is left that fails to compile.

Next are the local names. In the upload builder, `uploadString` holds bytes, not a string, so it becomes `imageBytes`. `Dstr` is the random UUID-plus-`.jpeg` name, used both as the multipart part name and the file name, and it is also written into `newObj.fileName`, so it becomes `partName`. In `getCurrentUserPointInfo`, `_r_data`, `_rLi`, `_aData`, `_rLi4data` and `_aData_files_Single` become names describing the result list, the server rows and the file rows. These are pure renames. The casts (`as List<Map<String,Any>>?`), the `!!` on the casted lists, the `"files"` key lookup and the order of additions stay the same. The related files get the same kind of treatment: `createPath` drops its `!!` on the path globals, and the comment that mentioned the dereference needs updating. `initData` loses its snake_case locals, an unused `imageName` in `MapUtils` goes, and `calcArea`'s parameters get names saying they are longitudes and latitudes. `PI` can use `Math.PI`, which has the same double value as the literal.

I also need to leave behaviour that looks odd but is intentional exactly as it is. In the image-removal loop, `removeAt(pos)` is followed by `break`, so the loop never continues over the changed list. Uploaded images are marked `__status = "delete"` with `fileName` cleared, not removed. On failure, the page-list callback still receives an empty list.

There is no new behaviour to test, so verification means showing that nothing moved. The build should come out without the assertion warnings and with no leftover `pointDeletel`. Parsing a page of server rows, some with `files` and some without, should still produce `PointInfo` objects with `isLocal` false and images attached. Removing an uploaded image should still mark it deleted, and removing one that was never uploaded should still drop it from the list. A delete request should still hit the same endpoint path and form field.